On the search screen, the custom dialog can open more than once for a single trigger. This happens after the fragment's view has been recreated, for example when the user navigates away and comes back. Each trigger should open the dialog once, however many times the view is rebuilt.

In the view setup of SearchFragment, I add a fresh anonymous Observable.OnPropertyChangedCallback to viewModel.getShowCustomDialog() every time that code runs. It is never removed. The view model probably outlives the fragment's view, so each recreation of the view stacks another listener on the same observable. When the flag flips to true, every registered callback fires, and the dialog can be shown several times. The old callbacks also hold references to the fragment. The fix is to keep the callback in a field. Before registering a new one, I remove the previous one if it exists, so exactly one stays attached.

I could instead remove the callback in onDestroyView. That would also release it when the view goes away, and it is probably worth adding later. For now, doing the swap at the place where I register keeps the change local and covers every path that re-runs setup. A null check covers the first run.

A test should recreate the view twice, set the flag to true, and check that the dialog logic runs exactly once.